BeaconSnapshot and the code around it call the beacon and JSON libraries through one-letter accessors such as a(), b(), c() and e(). That makes the code hard to read and review. It should use the libraries' real public API names, with the same behaviour.

Today BeaconSnapshot takes the proximity UUID from beacon.a(), upper-cased with Locale.US, and takes major and minor from b().a() and c().a(). It reads e() twice: once to band proximity (negative gives 0, up to 1 gives 1, up to 3 gives 2, above 3 gives 3) and once for the raw accuracy. I map these to getId1(), getId2().toInt(), getId3().toInt() and getDistance(). Nothing else changes: Locale.US stays, the banding thresholds stay, appState is still 1, and accuracy keeps the unbanded value. I also update the comments so they say "distance" instead of e().

The same renaming has to happen wherever these libraries are called. DistanceComparator moves to getDistance(). GsonRequest moves to Gson, GsonBuilder, registerTypeAdapter, create() and fromJson. Other call sites still need a look. A test should build a beacon with known ids and distances and check the upper-cased UUID, major and minor. It should also check the band edges: a negative distance, exactly 1, exactly 3, 2.5 (which gives 2), and a value just above 3.